The scroll controller's entry point for running a scroll pass cannot be called like ordinary suspending code. Callers must supply a continuation by hand and check for a suspension marker. This is awkward and easy to get wrong. It should be a plain suspend function that other suspend code can call directly, with the same scrolling behaviour.

Today dispatchMutate takes a policy, a block typed as a raw Function2, and an explicit Continuation. It wraps a call to scrollState.scroll, passing a Channel built from this and the block with 16. It starts that call with startCoroutineUninterceptedOrReturn on the given continuation, then returns COROUTINE_SUSPENDED or Unit. The fling path calls it with its hand-built cont. measureDelay in another file has to wrap it in suspendCoroutineUninterceptedOrReturn and cast its task to Function2. All of this plumbing exists only because the function is not declared suspend.

I'll make it a suspend function named scroll. The block becomes suspend (Any?) -> Any?, and the body is just the scrollState.scroll call with the same Channel and cast. measureDelay then calls it directly and drops its import. The fling path bridges its continuation through callSuspending, which I still need to check resumes cont correctly. I also need to confirm that FlingBlock and TextSearchTask really conform to the new block type. The isAnimating reset on throw stays inside the same try. A test should check that measureDelay reads accumulated only after the scroll finishes, including when it suspends, and that a failing fling still clears isAnimating.